The pager renderer holds a few trivial helpers on `PagerRenderer` that only read or write a `MutableIntState`: the tab strip's viewport width, and getting or setting the last reported page. The tab-change collector, the tab-strip scroll effect and the requested-page scroll call these. They add indirection without behaviour. Callers should work on the state directly, and the related small local aliases in the header strip and text input renderer should go, so the code reads plainly.

Today `pagerTabStripViewportWidth`, `lastReportedPage` and `setLastReportedPage` on `PagerRenderer` each just return or assign `intValue` on the `MutableIntState` they are passed. `TabChangeCollector.emit`, `pagerTabStripScrollEffect` and `scrollToRequestedPage` reach through `PagerRenderer` for them. Each call can become a plain `intValue` access with the same meaning. Inside the snapshot flow, reading `viewportWidth.intValue` directly is still a read of the state, so it is still tracked. In `scrollToRequestedPage`, the guard is still set before `state.scrollToPage`. In `emit`, the equality check still comes before the assignment and before `reported.add`. Once no callers remain, I delete the three helpers and drop the now-unused `MutableIntState` import. I could keep them as documented accessors, but their comments only restate the field. The ordering notes already live at the call sites.

In the same pass I remove small local aliases: `d` in `PagerHeaderStrip`, and `isDark` and `showing` in `OutlinedTextInputRenderer`. Inlining `revealed.value` into the `revealToggleSlot` call reads the same state at the same point in composition. Other files may still reference the helpers, so I need to search the project before deleting them. Tests should confirm that a page set through `scrollToRequestedPage` is not reported back as a tab change, and that duplicate pages are skipped.